In the category grid, an item whose image name is null shows a stale picture, left over from whatever item previously used that recycled cell. Such items should show no leftover image, so each cell reflects only its own item and users aren't misled.

In getView, the adapter reuses the ViewHolder and calls contactInfo.getImage().equalsIgnoreCase(""). When getImage() returns null, that call throws, and the catch block is empty. Glide never gets a new load request for holder.imageViewFavorite, so the ImageView keeps the bitmap from the last item bound to that recycled view. The name text is set before the try, so it updates while the picture does not. The existing comment already says the catch leaves the previous picture in place.

I could guard getImage() with a null check and route null to the empty-string placeholder branch. That changes what null items display. The smaller fix is to clear in the catch with Glide.with(mContext).clear(holder.imageViewFavorite). This also cancels any pending request for that view, and it covers any other exception thrown inside the try. I'll update the comment to match. A test should bind an item with an image, then rebind the same view with a null-image item, and assert the ImageView has no drawable.